The generated protobuf message classes in this module, including the record-pressure message and its nested Pressure message, refer to protobuf types by the unclear names `com.google.protobuf.j_2` and `com.google.protobuf.k` instead of the standard library types. The pressure builders also expose setters with stray numeric suffixes rather than the plain field names. As a result the classes are hard to read and do not line up with the regular protobuf-lite API. They should use the real protobuf types and the conventional builder setter names, so callers can write ordinary protobuf code against them.

Right now the `parseFrom` overloads in `FoxProtos$RecordPressure` and its nested `Pressure` take parameters typed as `k` and `j_2`, both imported from `com.google.protobuf`. Each overload forwards straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, with or without an `ExtensionRegistryLite`. The builders, `PressureBuilder` and `RecordPressureBuilder`, wrap the instance setters after `copyOnWrite()`. They are named `setAvg2`, `setMax2`, `setMin2`, `setDuration2`, `setMaximumTime2` and `setPressure4`, but the instance methods they call are already `setAvg`, `setMax`, `setMin`, `setDuration`, `setMaximumTime` and `setPressure`.

The real problem is that the type and method names do not match what protobuf-lite defines. `GeneratedMessageLite` has static `parseFrom` overloads for a `ByteString` and for a `CodedInputStream`. The two unclear names are standing in for those. In each pair, the overload whose parameter is named `byteString` is typed `k`, and the one whose parameter is named `codedInputStream` is typed `j_2`. Matching the delegate signatures is the reliable guide here, not the parameter names. So `k` becomes `CodedInputStream` and `j_2` becomes `ByteString`. The parameter names then read backwards against their types. Renaming them is a small follow-up I can make for readability; it does not affect behaviour.

I considered keeping the odd names and adding aliases, or adding the plain-named setters alongside the suffixed ones. Both approaches keep two vocabularies alive and leave the classes out of step with standard generated protobuf code. A straight replacement is clearer. It touches only the imports, the `parseFrom` signatures and the builder method names, and it leaves every method body untouched. The same type substitution is needed in the sibling message classes: the record-shake class, the Mems scan-result and scan-result-list classes, the Mallya trace class and the BLE battery-level class. Some of these use fully qualified `com.google.protobuf.j_2` and `com.google.protobuf.k` rather than imports, so I have to catch both forms across the project.

There are a few edge cases to check. Once every overload uses real types, the `ByteString` and `CodedInputStream` overloads must not clash with the existing `byte[]`, `ByteBuffer` and `InputStream` overloads. Since they are distinct types, overload resolution should stay unambiguous. For the builders, renaming `setPressure4` to `setPressure` could collide if `RecordPressureBuilder` already has a `setPressure` taking a `Pressure`. That would be a legal overload, but it is worth confirming. Likewise, `PressureBuilder` should not already declare `setAvg`, `setMax` or `setMin` with a float parameter, or the rename would produce a duplicate method.

Every caller that uses the suffixed builder setters has to move to the plain names. That is probably code building pressure records before serialising them, and I need to search the project for `setAvg2`, `setMax2`, `setMin2`, `setDuration2`, `setMaximumTime2` and `setPressure4`. Any code that passes values typed as `j_2` or `k`, or imports those names, must switch to `ByteString` or `CodedInputStream`. A leftover `com.google.protobuf.k` or `j_2` reference anywhere will break the build once nothing provides those types, so a project-wide search for both is the final check.

A test should pin down that the messages still round-trip. It should build a `RecordPressure` through `RecordPressureBuilder` using `setDuration`, `setMaximumTime`, and `setPressure` with a `PressureBuilder` populated via `setAvg`, `setMax` and `setMin`. It should serialise the record to a `ByteString`, then parse it back through the `ByteString` overload and through a `CodedInputStream` built over the same bytes. It should assert that every field value survives both paths. A similar round-trip through the `ByteString` and `CodedInputStream` overloads of the other touched messages would confirm the sibling classes resolve to the intended `GeneratedMessageLite` overloads.